The IPO exchange event class is being renamed to IPOExchangeEvent to match the project's naming. The details screen still imports and subscribes to the old IpoExchangeEvent name. That reference has to follow the rename, or the screen stops compiling and no longer reloads assets after an exchange.

IpoDetailsActivity imports com.solvotia.wt.ipo.event.IpoExchangeEvent. Its onEventMainThread subscriber takes that type and calls AssetManager.getInstance().loadAssets(true). Once the event class is called IPOExchangeEvent, the old import no longer resolves. So the fix here is to point the import and the handler's parameter at the new name. The handler body and its non-sticky MAIN subscription stay as they are.

A typealias under the old name would also let this compile, but it would leave two names for one event. Updating every reference is cleaner. The other subscribers need the same change: IpoHistoryActivity, TraderAssetsFragment, and the generated EventBusSubscriberIndex, where the SubscriberMethodInfo entries name the event class directly. Whatever code posts the event probably needs a look as well. A test should post an IPOExchangeEvent and confirm that the details screen triggers a forced asset reload.